The serializer classes for AnthropicContentBlock and the other API models wrap their nullable fields with an opaquely named helper, `zf5.a`. This makes it hard to tell what the code does. The nullable wrapping should use the standard kotlinx.serialization builtin, so the intent is plain and consistent across all models.

In AnthropicContentBlock's generated serializer, `childSerializers()` returns the string serializer for the type element. The id and name elements get that same serializer passed through `zf5.a`, and a comment explains that those fields may be null. From that usage, `zf5.a` probably just makes a serializer nullable, which is what `BuiltinSerializersKt.getNullable` (the `.nullable` extension) provides. It is unclear what `zf5` is. Depending on it hides the meaning and ties these models to an unexplained class, so I am swapping the import and the calls for the builtin. I am also updating the comment, which names the helper.

I keep the array order and which indices are wrapped exactly as they are. The type element stays non-nullable, so the descriptor still lines up. The same swap applies to GeminiPart, GeminiRequest, OpenAiChunk, AnthropicBlock and the other models. Afterwards I need to confirm that nothing else still imports `zf5`. A round-trip test should pin down that a block with a null id or name encodes and decodes unchanged.